The shared UI components use inconsistent parameter names for the same concepts. Button labels are called `title` or `label`, padding is `contentPadding` or `padding`, and click handlers are `onClickAction` or `onCancel`. Exercise callbacks are even misspelled as `onClickExercice`. The design-system API is being unified, and every screen, including the PPG workout screen, needs to call the components with the consistent names so the app builds and reads uniformly.

This screen builds an `ActionBottomBar` with two `ButtonState`s. The first launches the running S&C flow and the second opens the adapt flow. Both pass their label as `title`, and the bars are passed as `primaryButtonState` and `secondaryButtonState`. It also uses `SectionCell` with `contentPadding`, and `SAndCCell` with `selectState` and the misspelled `onClickExercice`. The component signatures are moving to a unified vocabulary: `firstButtonState` and `secondButtonState`, `text` on `ButtonState`, `padding` on `SectionCell`, and `state` and `onClickExercise` on `SAndCCell`. The old named arguments here won't compile once that lands. Other call sites need the same treatment, for example `TopBarWithBackArrow` taking `onNavigateBackClick`, and `CoachCellState` and `ActionCellState` using `text` and `onClick`.

I'm only renaming named arguments. I'm not reordering them or switching to positional calls, because named arguments keep each call readable and will surface any future signature drift as a compile error. The behaviour stays the same: identical string resources, the same navigation actions through `navigate` and `safeNavigate`, and the same video-URL guard before opening an exercise. No test needs new assertions. A successful build plus the existing UI behaviour is what matters. A quick check that both bottom buttons still navigate, and that tapping an exercise without a video URL still does nothing, would confirm nothing shifted.